The jet pack and the moon gravity slowdown set entity motion through a velocity setter that probably exists only on the client, so they can break on a dedicated server. Lunalight blocks also seem not to push entities standing at negative coordinates. Both should behave the same everywhere.

ItemJetPack's boost and MoonGravityEvent's fall damping both call func_70016_h to write all three motion components at once. I believe that setter is client-only, so server-side calls can fail. The jet pack test also calls func_70016_h to give the player horizontal motion. Both handlers only need to scale or add to existing motion, so I will write field_70159_w, field_70181_x and field_70179_y directly rather than look for another setter. The test will set field_70159_w to 1 and field_70179_y to 0.5 directly and still expect fuel to drop from 50 to 49.

The lunalight push is checked by the push(...) asserts, but nothing places an entity at negative coordinates. My guess is that the handler turns the entity position into a block position in a way that picks the wrong block below zero, for example by truncating instead of flooring. The handler still needs a look to confirm. The new test puts blockLunalight at (-1, 64, -1) in world 0, moves a zombie to (-0.5, 64, -0.5), posts a LivingUpdateEvent on the Forge bus and expects field_70159_w to be -0.2.